In CrmCustomerSearchPresenter, the private helper bitmapToByte keeps its result in a local named "bty", which is cryptic and reads like a typo. Readers have to pause to work out what it holds. The variable should have a clear, descriptive name, and the method's behavior must stay exactly as it is.

bitmapToByte starts a local as null and, when the bitmap is non-null, compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It flushes and closes the stream, copies the bytes out with toByteArray, and returns the local. That is null when the bitmap is null or an IOException is thrown. The local is called "bty", which says nothing about what it holds and looks like a mistyped "byte". I'm renaming it to "bytes". The name can't be "byte" because that is a Java keyword, and a longer name such as "compressedBytes" adds little in a method this short.

The rename has to cover all three uses of the local: the declaration, the assignment from baos.toByteArray(), and the return statement. It is method-local, so no callers or other files are affected. Nothing else in the method changes: the null check, the compress call, the close in the finally block, and the exception handling all stay the same. No new test is needed. It is enough for the class to compile and for existing behavior to hold, with null in, null out, and the compressed bytes otherwise.